The game stage no longer builds against the current libGDX, because the level-file reading catches an exception the XML parser no longer throws. Selection also misbehaves. A cell at the end of one row counts as a neighbour of the cell at the start of the next row, so words can wrap across the grid's edge. The failure sound plays on every check, even when the selected word was found. Words should only be selectable along real grid neighbours, and the miss sound should play only on an actual miss.

The level data is read with XmlReader inside a try that catches IOException. With the libGDX version in use, the parse call probably no longer declares IOException; it reports malformed input as SerializationException. A catch of a checked exception that cannot be thrown does not compile, so I switch the catch to SerializationException and keep the existing behaviour: print the stack trace, then still call createSquare with whatever was read. The comment about running after the failure gets the new exception name. The LoadScreen parse and the other GameStage variant need the same change.

Selection adjacency works on flat indices. A candidate i counts as a neighbour of the last selected index if it is one more, one less, or sqrtCountSymbols away. The plus and minus one cases ignore row boundaries. I keep the index arithmetic rather than converting to row and column, and add guards. A step of +1 is allowed only when i % sqrtCountSymbols != 0, so i does not start a new row. A step of −1 is allowed only when the last index % sqrtCountSymbols != 0, so the last cell is not at a row start. Vertical steps need no guard, because an out-of-range index never matches a button.

In the word check, soundFalse.play runs at the last list entry before the wordIsTrue test, so it sounds even on a hit. It belongs inside the !wordIsTrue branch, next to the selection reset. Tests should pin down three things: a malformed level does not crash, selecting across a row's end is rejected, and the miss sound plays only when nothing matched.